Retrofit responses in RetrofitUtils should be delivered on the Android main thread even when the app runs off a device, such as under Robolectric tests. Today, when no Android platform is detected, callbacks land on OkHttp worker threads. Screens then update views from the wrong thread, and tests cannot settle responses deterministically.

RetrofitUtils builds its Retrofit instance with a base URL, the client from getClient() and a Gson converter, and sets no callback executor. On a real device Retrofit detects Android and posts callbacks to the main looper. In a JVM test environment that detection probably does not apply, so enqueue callbacks run on OkHttp's dispatcher threads. UI code in the callbacks then touches views off the main thread. The tests, which drive the app through Looper-based idling, also cannot wait for responses reliably.

I'll give the builder an explicit callbackExecutor that posts each Runnable through a Handler on Looper.getMainLooper(). This matches device behaviour rather than adding a test-only path, so production is unaffected. Creating a Handler per post is cheap and avoids holding a looper reference at class-load time. The tests can then idle the main looper to settle responses. A test should check that a callback runs on the main looper thread.